Outside the "com.adjust" measurement path, RxSubscriptionHandler_Factory's static initializer never creates the shared factory, so create() returns null. Anything that asks this factory for an RxSubscriptionHandler then fails. The factory instance should always exist, whether or not measuring is active.

Right now the static initializer calls initInstance() only inside the branch where the "com.adjust" check passes. In that branch it is wrapped in instance.startMeasure and instance.stopMeasure. When the check fails nothing runs, so instance stays null and create() hands null to every caller. The Javadoc on create() and initInstance() even records this as intended. But a factory that quietly returns null depending on a measurement check is a defect, not a feature. Construction should not depend on whether timing is active.

I am adding an else branch that calls initInstance() with no measurement around it. The measured path stays exactly as it is. An alternative would be to make create() lazily build the instance when it is null. I prefer keeping all creation in the static initializer, because that is where the code already centralises it and it avoids adding a second path that initialises the field.

Both comments need updating. create() now always returns the instance the static initializer made. initInstance() runs measured when the check passes and unmeasured otherwise.

A test should cover the case where the check fails. It should assert that create() is non-null and returns the same object on repeated calls.